The JPush receiver still imports DBManager from the old db package. The chat store it writes pulled messages into now lives in the websocket package. The receiver should use the same DBManager as the rest of the chat code, so that pushed chat messages land in the store the app actually reads from.

Today this file imports com.renvovel.knarfytrebil.player.db.DBManager, and the push handling goes through that class. The new test for the receiver imports com.renvovel.knarfytrebil.player.websocket.DBManager. Its comment says a chat push pulls the new messages "into the chat store", so the websocket DBManager is probably the one the chat screens read. If the receiver keeps writing through the db-package class, a pushed message may never show up in chat. Or, if the old class is gone, the file won't compile.

The fix is to swap the import and leave the call sites alone. That only works if the websocket class offers the same methods the receiver calls, so I still need to check those signatures. I also need to check whether anything else still uses the db-package class. The test should show that a chat push leads to an IS_CHAT_REFRESH broadcast carrying the pulled snsIdList. It should also show that opening the notification starts the right screen.